When a community has had a policy process deleted, the next policy process created there can land beside or ahead of an existing one instead of after all of them. New processes should always run last, whatever was deleted before, because the order decides the sequence in which policies act on a submitted asset. Separately, the page that shows a chosen policy's settings labels the policy by its internal id, such as RAM_EXPIRATION_POLICY, where an administrator expects its readable name, such as "Expiration policy". Both should be fixed and covered by the policy process tests.

When CreateReview saves a process whose review process id is -1, meaning a new one, it sets the order to the number of review processes the group already has. That is correct only while the orders stay packed as 0, 1, 2 and so on. Deleting a process leaves a gap. Suppose First has order 0 and Second has order 1, and First is deleted. The count is now 1, so a new Third also gets order 1. It ties with Second, and the listing can put it in either place. The count is simply the wrong measure once deletes are possible.

What I want is one more than the highest existing order. So I start at 0 and, for each ReviewProcess in the group, take the larger of that value and rp.getOrder() + 1. An empty group still yields 0, as the count did. A packed list yields the same number as before, so nothing changes for communities that never deleted a process. Since the order is a double, gaps and fractional values cause no trouble. I considered renumbering the remaining processes on delete so the count stays valid. That touches the delete path and rewrites stored rows, while taking the maximum is local to creation and cannot collide. Editing an existing process keeps info.getOrder(), as it does now.

The settings table on createReview shows the policy id where the name belongs. I plan to add getPolicyNames to CreateReview. It maps each policy's getID() to getName(getLocale()) over the items of getPolicies(), so the page can look the name up by id. The page markup that renders that cell probably needs to switch to this map, and I still need to look at it.

The test helper policyProcess currently creates its own community and reuses the community name as the process name. It also checks for the policy id in a <td>. To put several processes in one community, it should take the gid along with a separate process name. It should also take the policy's display name, so it can check for "<td>Service validation</td>" or "<td>Expiration policy</td>" instead of the id. The expiration name appears in several calls, so a constant keeps it in one place. The existing tests then call createCommunity themselves. In the expiration test, the expected state right after submit becomes "Approved, expires 1": the date the policy gives on submit should stay with the approved asset. What produces that date on submit is probably elsewhere and needs a check against this expectation.

The new test should reproduce the gap exactly. In one community it creates First and Second, deletes the process at index 0, creates Third, and then checks that the review page lists Second before Third and no longer shows First. The delete looks up assets under review in the search index, which the server builds a while after starting. So the test retries the delete post until the resulting URL no longer contains "/error/", sleeping 3 seconds between tries and giving up after 180 seconds.

If the delete never succeeds inside that window, First still appears and the final assertion fails. That is a clear failure and not a silent pass. Each test creates its communities under distinct names, so the ordering test does not see processes from the others.